The TelleTix details presenter is hard to read and maintain because its Kotlin runtime calls and types use short, unclear names: null checks appear as one-letter calls, the unit value and callback types are cryptic, and the resources class comes from a package that does not match where the app's resources probably live. The wanted outcome is a presenter that uses the standard Kotlin runtime names and the correct resources import. It must keep exactly the same behaviour, parameter-name messages and callback semantics, so it builds cleanly alongside the other presenters and fragments getting the same treatment.

Today the presenter runs each constructor dependency through `j.e(value, "name")` before assigning fields. Rx results get `j.d(value, "...")` with long expression-text messages. The favorite callback is typed `x0.s.b.a<k>` and is fired with `callback.a()`. The router listener extends `x0.s.c.k` and implements `x0.s.b.l`, and it returns `k.a`. I can't tell what these names mean from the code alone. From how they are used, they behave like the Kotlin runtime's parameter check, expression-value check, `Function0`, `Lambda`, `Function1` and `Unit`. The `R` import points at `client.app.tv.resources`, which probably is not where this module's generated resources class lives.

The fix is to name those runtime pieces directly. `j.e` on parameters becomes `Intrinsics.checkParameterIsNotNull`, and `j.d` on expression results becomes `Intrinsics.checkExpressionValueIsNotNull`. The callback types become `kotlin.jvm.functions.Function0<Unit>`, with `invoke()` in place of `a()`, and `Unit.INSTANCE` replaces `k.a`. I could also switch to the newer `checkNotNullParameter`/`checkNotNullExpressionValue` pair that the other presenters are moving to. I'm staying with the older names here because they match the one-to-one split between the two checks in this file, and they should exist in the stdlib version this module depends on. That still needs a look before I commit to it. The `R` import moves to `ru.rt.video.app.tw.R`. The `x0.n.f` collection helper and the `u0.a` Rx types stay as they are, so I am only touching the Kotlin runtime names.

Every message string has to stay byte-for-byte identical, including the truncated expression text with the ellipsis character. Anything that reports a null would otherwise change. The same goes for the extension-receiver names `$this$lastEpisodeWithMediaPosition` and `$this$nextEpisodeAfterWatchedEpisode`. Those checks run on the presenter's own season list, but the text should still stay as it is. The analytics block passes a literal empty string through the parameter check under `blockName`. That check can never fail, but I'll keep it.

The spot I trust least is the single-argument `j.c(shownInfo)` in the media-item-info consumer. It asserts the result of `...mediaItemFullInfo!!`, so its meaning is a null assertion. I need to confirm that whatever `Intrinsics` method I map it to has that signature and that meaning before I rely on it. An equality helper takes two arguments, so it is not a drop-in fit.

The behaviour around callers must not move. `loadTelleTix` keeps its `mask` bits 4, 8 and 16 and its defaulting of `mediaItemFullInfo`, `playAfterLoad` and `callback`. Only the raw callback type changes to `Function0`. `MediaItemErrorHandler` receives that callback, so its constructor type probably needs the same rename. Any caller passing a lambda into `onFavoriteAdded` or `loadTelleTix` must now supply a `Function0`. `RouterEventListener` keeps `super(1)` so its arity stays one, and it still just calls `reloadData()` and ignores the event contents. `ErrorHandlingUtils.subscribeToEvents` has to accept a `Function1`. The sibling presenters and fragments are being converted the same way, so the project should end up consistent.

A test should pin down a few things. Passing null for any constructor dependency must throw and name that parameter. `onFavoriteAdded` must mark the item favorite, notify the view and invoke the callback only when the ids match, and do nothing otherwise. A router event must trigger `reloadData()`. `loadTelleTix` with mask bit 16 set must proceed with a null callback and not fail. A build check that the `R` references resolve would catch a wrong resources package early.